The shared PTP/IP event list is filled by the event-listener thread and drained by the shooting, zoom and terminate logic on other threads. Today it is an unsynchronized list. Concurrent access can corrupt it or throw, which breaks shooting sessions. The list needs to be safe to share across threads.

In sWifiParam, EvenList is declared as ArrayList<sPTPIP_Event>. PTPIP_State_Machine creates it as a plain ArrayList in the listener thread's run(), and that thread appends to it. The shooting, zoom and terminate loops read, remove(0) from and clear() the same list on other threads. With nothing synchronizing these calls, a read can race an append.

I want the state machine to build the list with Collections.synchronizedList around the ArrayList. That wrapper's type is List, not ArrayList, so the field has to be declared as List, with the import changed to java.util.List. Anything else that relies on ArrayList-only methods of EvenList probably needs a look. The wrapper only locks single calls. A check-then-remove(0) sequence is still not atomic, so those loops are worth a look too.

A test should have one thread add events while another drains them with remove(0) and clear(), and check that no exceptions occur and no events are lost.